The MIDlet subclass that drives menus, settings and music is hard to follow because many names say the opposite of what happens. What reads as adding a soft-key command actually takes it off the canvas. The "difficulty" byte actually holds which game is selected, and the three option flags written to foundations 10–12 carry names that don't match those options. The sound, scene and list-menu calls are named loosely too. Every name should match its real behaviour, consistently across the host interface and its callers, so that settings and screen-transition code can be reviewed without misreading it.

Right now `onShow` calls `canvas.addCommand(leftCommand)` on its way into a new screen, and `onStart` uses `addCommandWithIcon` to put the two empty-label commands (types 2 and 4) up. So one method on `GameHost` attaches a command and the other, despite its name, takes one off. The language list in `GameMIDlet` does the same thing: it calls `addCommand(primaryCommand)` just before building a replacement with a new label. Anyone reading the screen-transition cases would think commands pile up. I want the attaching method to be `setCommand` and the detaching one `removeCommand`. `setPaused(true)`, called when the MIDlet first starts, reads better as `setDisplayed`.

The settings code has the same trouble. `saveSettings` and `loadSettings` map foundation 9 values 4–7 to a byte 0–3 called `difficulty`. But `onStart` assigns the chosen game index into it and also passes that index to `ImageBank.setLevel`, so it is really `currentGame`. Foundation 10 (0 means on) is the assist option, and the game base class reads it as hints, so `hintsAllowed` becomes `hintsEnabled`. Foundation 11 is stored as `scoringEnabled`, but that field really holds the timer option, so it becomes `timerEnabled`. Foundation 12 is `finished`, and it really means a saved game can be resumed, so it becomes `resumeAvailable`. The encodings stay exactly as they are: 0 still means on for 10 and 11, and 1 still means set for 12. That keeps existing saved stores valid.

For the other collaborators I'm choosing names that say what the call does. On the sound manager, `stopAll` becomes `stop` and `playSound` becomes `play`. On the menu scene, `onAction` becomes `navigate`, since it only moves to screen 1 or 2, and `enterScene` becomes `loadScene`. `ListMenu.scrollBy` becomes `scroll`. `getHeaderValues` becomes `getSettings`. `createSoundManager` becomes `createPlayer`.

One spot needs care. `loadAssets` currently calls `playSound(0x49)` with a single argument, while the splash path and the sound toggle pass `(0x49, 1)`. Rather than keep a one-argument overload, I'm folding all three calls into `play(0x49, 1)`. I still need to check what the one-argument form did with its second parameter. If it meant something other than 1, this call's behaviour changes, and I'd want to know that before calling it a pure rename.

Because these are interface methods, the work spreads wider than this class. `GameHost` and every class implementing it need the new method names. `GameMIDlet` needs its pause, quit, resume and language-list paths updated. The game-data class, sound player, scene, list menu and factory all need matching renames, and any other caller of the old names has to be found. While I'm in there, `PackedResources.init` reads the locale with `SaveStore.setFoundation(2)`, which looks like a real mix-up of getter and setter, and it should read with `getFoundation(2)`. Board classes such as `SpiderBoard` and `GameBase` have their own renames that have to compile against the new names.

For tests, I want a round trip: set each `currentGame` value from 0 to 3 plus the three flags, save, clear, load, and check they come back the same with the same raw foundation values as before. I also want checks that each screen transition in `onShow` leaves no stale soft-key command attached, and that the music starts once on the splash screen only when foundation 3 is 0 and `musicAllowed` is true.